The face-recognition screen still sends the face photo upload and the identity-verification submission to the backend over plain http. Every request in the app should go over https so these calls behave consistently with the rest of the app and keep working where cleartext traffic is refused.

In FacerecognitionActivity, uploadFace passes a hard-coded http address for /app/user/upload to OkhttpUtil.okHttpUploadFile. The identity submission that follows posts the bank card fields and other data to /app/user/submit_identify through OKhttpManager.postAsync, also over http. Both calls embed the full URL as a literal, so only the scheme needs to change. The host, path, form fields and callbacks can all stay as they are. The failure toasts ("网络异常" and "认证失败，请确认您的网络是否正常") keep their text.

I could pull the base address into a shared constant, but the same literals are spread across many activities and fragments. Swapping the scheme in place keeps this change mechanical and easy to review. The same upload endpoint is used by the real-name and attorney screens, and they need the identical edit. I still need to search the project for any remaining "http://" backend addresses.

This only works if the server answers https on the same host and paths with a certificate the device accepts. Otherwise both calls land in their failure callbacks. A test should check, for example with an OkHttp interceptor or mock server, that both requests use the https scheme and unchanged paths.